Saving an image from the preview screen can crash the app. If the user closes the preview before the download finishes, the success handling still runs after the fragment is detached. The saved image should still be registered with the media scanner and the success toast should still appear, without crashing, even when the fragment is gone.

In PreviewImageFragment, the download is started through DownloadManager2 with an anonymous FileCallback. In onSuccess it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through getContext().sendBroadcast. It then formats the toast text with getResources().getString(R.string.account_widget_icon_save_succ, ...). Both calls need the fragment to be attached. The download is asynchronous, so if the user leaves first, getContext() returns null and getResources() throws. I could add an isAdded() guard and skip the work, but then the file would be saved while the gallery never hears about it and the user gets no confirmation. I would rather capture the application context once, before the download starts, and use it for both the broadcast and the string lookup. The application context lives for the whole process, so keeping it does not leak the fragment.

The getContext() call at capture time runs while the fragment is still active, so it should be non-null there. dismissLoadingDialog() in onSuccess still goes through the fragment. It probably needs a look to confirm it tolerates being detached, and so does the failure callback. A test should start a download, detach the fragment, then complete it and check that there is no crash, that the broadcast is sent, and that the toast shows the absolute path.